Several test classes each carry their own copy of the helper that waits for an activity to start its next screen and takes that intent. Some also copy the helper that checks the intent's target class and launches it. Others reach into StartTest for it. The copies drift in name and visibility. I want one shared helper for both, on the common testing utility, so all test classes use the same code.

Today ContentTest, AccountTest and ListsTest each define a private or package-level next(Activity). It waits via Backend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). StartTest has the same thing as nextScreen, and CatalogTest and StartApp call StartTest.nextScreen across classes. CartTest inlines the two lines. ContentTest and AccountTest also each define open(Class, Intent). It asserts that the intent's component class name matches the type, then builds and sets up that activity with Robolectric. Backend already holds await and the other shared test plumbing, so it is the natural home. A separate utility class would add another import for no gain.

I'll add public static next(Activity) and open(Class<T>, Intent) to Backend, bringing in Intent, Robolectric and assertEquals. Then I delete the local copies and switch callers to static imports or Backend.next. CatalogTest's own next(Activity, Class) stays but delegates to Backend.next. The behaviour must stay exactly the same: peek before get, so the intent is consumed only once it exists. The existing tests passing unchanged is the check.